The drag auto-scroll listener for the popup list posts its per-frame scroll work through an unrelated, opaquely named multi-purpose runnable class, selected by a numeric tag. It also keeps a view-helper lookup that it never uses. This makes the auto-scroll path hard to read and fragile to change. I want the scroll step to live in a clearly named, dedicated place, with the dead lookup gone and behaviour unchanged.

Right now DragAutoScrollListener types its postedRunnable field as androidx.fragment.app.h_2. It builds that field as new h_2(4, this), where the 4 apparently picks one branch out of a shared dispatcher. That is probably why the class and its mode number are so unclear. In the delayed-start path the listener also reads ViewHelper.viewMap into a local WeakHashMap that it never touches, so the ViewHelper and WeakHashMap imports exist only for that. I'll add a dedicated AutoScrollRunnable that holds the listener and does one frame of work. If scrollActive is false it returns. If animationRequested is set, it clears the flag and starts the scroller. If the scroller has finished or canScrollInDirection fails, it stops. Otherwise it cancels the target's own touch handling once while touchDown is true, then calls scrollListBy with the computed delta and reposts itself on animation. The listener's field and its lazy creation switch to this type, and the dead lookup and unused imports go.

The behaviour must stay the same. The runnable is created only once. postOnAnimationDelayed still uses tapDelay when it is positive. The listener still returns false so the touch passes through. A test should check that a drag near the edge scrolls after the delay, that the ACTION_CANCEL goes to the target only once, and that scrolling stops when the scroller finishes or the list can't move further.